In the match screen's spinner dropdown, rows sometimes show the wrong text colour. After the selected row sets its label to dark text and that view is recycled for an unselected row, the dark colour stays. Unselected rows should always show the label colour defined in the dropdown item layout, so the list looks the same however views get reused.

In getDropDownView of SpinnerAdapter, a recycled convertView is reused as is. When the row position matches spinner.getSelectedItemPosition(), the code sets a highlight background, the checked icon and, as the comment says, dark text. The else branch resets the background to white and the icon to unchecked, but it never touches the label's text colour. So a view that once held the selected row carries its dark colour into whatever unselected row it later shows. Background and icon are reset every time, so only the text colour leaks.

I don't want to hardcode the "normal" colour in the else branch, because that would copy a value that lives in spinner_dropdown_item_style and could drift from it. Instead, when a view is first inflated, I'll store the label's original ColorStateList as a tag on the view, keyed by R.id.tv_spinner, and restore it in the else branch. A ColorStateList keeps any state-dependent colours, where a single int would flatten them. The tag is set only on fresh inflation, so the value saved is always the layout default and never a colour changed later. A test should scroll or reselect so that a view used for the selected row gets reused for an unselected one, then check that its label colour equals the layout default.